The naming in the sub-theme list adapter is misleading. Its constructor takes a list of theme models but names it `countries`. A field named `heightInDp` actually holds a pixel value, because `getDimension` returns pixels. The per-row model is called `itemName` even though it is a whole `StaticThemeModel`. The selection setter's parameter is called a package, yet it is compared against an item path. Anyone reading or changing this adapter is likely to misread these names and introduce unit or comparison mistakes. Please rename them so they say what they hold, with no change in behavior.

The adapter's constructor gets a list of `StaticThemeModel` objects, a selected theme string, and two flags. It reads `R.dimen.subtheme_height` through `getResources().getDimension(...)` and stores the result in `heightInDp`. In `getView` it fetches the model for each row into a local named `itemName`. It compares that model's `itemPath` with `selectedTheme`, loads images from `getItemPath()` and `getBgPath()`, and checks `isAdd`. `setSelectedItem(String selectedThemePkg)` stores its argument in `selectedTheme`. That field is then compared against `itemPath`, so the value is a path and not a package name.

Each of these names says something false. `getDimension` returns a value already converted to pixels, so `heightInDp` points the wrong way. A later reader might "convert" it from dp again and end up scaling it twice. The `countries` parameter looks like a leftover from some other list. `itemName` suggests a string when it is the full model. `selectedThemePkg` hides the fact that callers have to pass a path. Without that, a caller could hand in a package name and the equality check would silently never match.

I'm keeping this a pure rename: `heightInPx`, `themes`, `item`, and `selectedThemePath`. I could switch to `getDimensionPixelSize` or make other changes to the height handling, but that would alter rounding and behavior, and this task is about clarity only. The `selectedTheme` field already reads correctly, so it stays. `heightInDp` is package-private and not private, so I still need to search the project for any outside reads of that field. Any usage elsewhere in this file also has to follow the new name. The constructor and setter parameters are not visible to callers by name, so their signatures are unchanged for callers. Inside the file, every use of `itemName` in `getView` has to be renamed together, or the code won't compile.

Since nothing behaves differently, the main check is that the project still compiles and that the list renders the same as before. A useful test would set a selected path through `setSelectedItem`. It should then confirm that only the row whose `itemPath` matches shows `iv_checkbox`, and that `isSelectedAll` is reset to false. That pins down the path semantics the new parameter name now documents.